The charting and UI helper classes carry a number of public getters and setters that nothing in the app calls. They clutter the API, make it harder to see which renderer options actually matter, and add maintenance weight. Unused accessors should be dropped, and every existing caller and the behaviour of drawn charts must stay unchanged.

In XYMultipleSeriesRenderer, several accessors look unused: setYLabelsColor(int scale, int color), isShowLegend, isInScroll (with its comment about graphs in a scrolling page), getYLabelsAlign, getYLabelsAngle and getXLabelsAngle. The sibling classes have the same kind of dead weight. XYSeriesRenderer has isShowLegendItem, XYSeries has getTitle, DataStreamGraphicalView has getChart, and BottomActionBar has getTabListener, getButton and getSelectedTab. I'm removing these one method at a time and keeping the fields and every setter except setYLabelsColor. Some fields may still be read directly inside their own class; BottomActionBar's addTab, for example, uses tab.mButton. Removing whole fields could break chart code that reads them, so that is not part of this.

Because these are public methods, the compiler is my safety net. I'll rebuild the whole project and grep for each removed name, including any reflective or layout-driven use, before I trust that nothing calls them. The fields these getters used to return may still be read elsewhere, and that needs a look. There is no new behaviour to test. The check that matters is a clean build plus the existing chart and tab-bar behaviour, with legends, label angles and tab selection rendering as before.